JSON conversion is done through several different helpers with different names: some presenters use an unclearly named class, others use JsonUtils classes in various packages with different method names. We want every screen to go through one consistent gson-based JSON helper, so the conversions are easy to read and maintain.

In AskInputStatePresenter the "msg" parameter for the input-key request is built by calling OooO0OO_2.Oooo0OO on the acBeans list. The name says nothing about what it does. From how it is used, it probably serialises the list to a JSON string. Other call sites do the same job through util.JsonUtils and jsonutil.JsonUtils, with toJsonString, parseObject and parseArray, or through OooO0OO_2.OooOoo and Oooo000. That makes at least four spellings of three operations. I am consolidating on one gson-backed json.JsonUtils with toJson, fromJson and parseList, and pointing every caller at it. I could instead keep one of the existing helpers and route everything through it, but none of them has both a clear name and a clear package.

For this presenter the change is only the import and the one toJson call. The open risk is output equivalence. Gson's toJson has to produce the same field names and null handling the server already accepts for acBeans. I still need to check whether the old helper omitted nulls or renamed fields. A test should serialise a sample acBeans list and compare the result against the expected payload string.